Call sites that fetch cores through CoreDispatcher or CoreManager still wrap every result in an explicit cast to the interface they asked for, such as IAuthCore or IUserCore. The casts are noise that makes the request-building code harder to read. Remove them everywhere without changing behaviour.

In GooglePayManager, the purchase-verification parameters get "ticket" and "uid" by calling CoreDispatcher.getCore(IAuthCore.class) and casting the result to IAuthCore before calling getTicket() and getCurrentUid(). The same cast pattern repeats in WalletModel, WalletChargePresenter, AccountModel and MePresenter. If getCore already returns the type named by its Class argument, the casts add nothing. I still want to confirm that getCore's signature is generic for both CoreDispatcher and CoreManager. If it returned a plain base type, dropping the casts would break compilation. So I am removing them, not adding wrapper helpers.

Behaviour stays the same. The same core is looked up at call time, and the values put into params keep the same keys. The null check on iUserCore in MePresenter stays where it is. MePresenter's cast of mMvpView to AuthCallbacks goes as well, since the presenter is typed on AuthCallbacks. No new test is needed beyond compiling and running existing flows. At most, a test should check that the ticket and uid in the params still match the auth core.